The generated mapper builds each data binding inline. For the activities_filter layout, and for several other layouts, the mapper does all the view mapping, casting, include wiring, tag clearing and first invalidation itself, then returns the finished object. The binding classes cannot build themselves from a root view. The same setup steps are copied across many cases, which makes them hard to keep in sync with layout changes. Each binding, starting with ObligationsFilterBinding, should be able to construct itself from a binding component and a root view, so that the mapper only has to pick the class and create it.

Today the "layout/activities_filter_0" case in the mapper calls mapBindings with a count of 7, casts slots 1, 3, 4, 5 and 6 to their view and binding types, and calls ActivityBinding.bind on slot 2 when it is non-null. It then creates ObligationsFilterBinding through its full-argument constructor. After that it sets dirtyFlags to -1L, points the content and options includes back through containingBinding when they exist, clears the tags on the LinearLayout and the ShellConstraintLayout root in slot 0, calls setRootTag and finally invalidateAll. None of this is specific to the mapper. It belongs to the binding, but the class only exposes the constructor that takes already-mapped views, so every caller has to repeat the sequence.

I want ObligationsFilterBinding to get a public constructor taking only the DataBindingComponent and the root View. A constructor cannot run mapBindings before calling this(...), and the existing constructor needs the mapped views as arguments. So the public constructor passes the mapBindings result into a private overload that receives the Object[] array. That overload chains to the existing full constructor with the cast slots and then performs the remaining setup on this. A static factory would also work, but the constructor chain keeps the mapper call to a plain new, and the other bindings converted alongside this one, such as CalendarYearNavBinding, use the same shape. The mapper passes ObligationsFilterBinding.viewsWithIds while the class itself holds viewIdToIndex. I need to confirm these are the same table before relying on it.

The ordering and the null handling have to carry over unchanged. Slot 2 may be null, and the casts tolerate null. The content and options bindings may be absent, so their containingBinding assignments stay guarded. invalidateAll must still come last, after the fields, tags and root tag are in place. The count of 7 must still cover index 6, the highest slot read. The back-reference for the includes must point at the binding being constructed. The class also needs imports for ScrollView, ShellConstraintLayout, DataBindingComponent and the two included binding types.

In the mapper, the case body becomes a single construction call, and the other layouts (ErrorToolbarBindingImpl, ProgressBarBindingImpl, CalendarYearNavBinding and more) get the same treatment. A test should inflate activities_filter through the mapper and check several things. The result should be an ObligationsFilterBinding whose root view resolves back to it. The LinearLayout and root tags should be cleared. Each present include's containingBinding should reference the new binding. A first executePendingBindings should bind everything. Separately, a layout variant without slot 2 should construct without error.